The task runnable still points at the old callback, listener and worker packages and at action, event and listener types that no longer fit what it dispatches. It casts payloads to the wrong classes, calls listener and loader methods that no longer exist, and writes AppsFlyer conversion data through a wrapper target instead of the shared store. It needs to build against the reorganised code, with the popup action mapping, the image-fetch timeout and the news-bar feedback dispatch all unchanged in behaviour. A cached-file download interrupted while waiting for a free slot should also stop cleanly.

The runnable is one big switch over task kinds, and several branches no longer line up with the code around them. The imports for Listener, Callback, Dispatcher and UrlLoader still name nested classes under the request data and file packages. Those now live as top-level types under fetch.listener, request.callback and request.worker, so I repoint the imports. The listener's callback on a cached file is now onEvent rather than onLoaded. I call that with the same absolute path and true flag, so the early return when the file already exists behaves as before.

The popup_action branch tests the action with instanceof against three classes. The store that turns intent action strings back into actions maps SHOW_NEWSFEED_ARTICLE to NewsfeedAction, OPEN_NEWS_WEB_PAGE to NewsWebPageAction and OPEN_SOCIAL_MESSAGE to SimpleNotificationAction. The checks here have to use those same classes, or the round trip from action to string and back breaks. I keep the order: a newsfeed action first, then the z flag for news articles, then web page, then social message, with null when nothing matches. A test should pin one instance of each class to its string and check that an unknown action gives null.

In case 13 the payload is really the native ad load listener, which holds the NativeInterstitialAdLoader as its loader field, so the cast to CategoryMeta is wrong. The loader's terminal method is now finish, and I pass the same "Timeout on fetch image" message and the same false, false flags. The getAndSet guard stays as it is, so the timeout fires at most once and only if nothing set the flag first. A test can set the flag before the runnable runs and check that finish is not called.

For the conversion data branch, the params map is now held in one shared AppsFlyer state holder. Casting wrapper.target to ParamHolder is no longer the path to it, so I write through the holder's conversionData instead. A null map still adds nothing. In case 20 the roles have moved: the payload is the news bar notification, which owns sCodec and articleId, and the event sent to the tracker is the refresh-click event. I swap both names and leave the pendingKey dedup logic alone, so a repeat of the same article is still dropped.

The download slot handling needs a real fix, not just a rename. Today availableSlots.acquire() sits inside the same try that catches Throwable around the download. An interrupt while waiting is swallowed like any download failure, and control falls through to whatever follows the catch. That is probably the slot release, which would hand back a permit that was never taken and slowly widen the limit. So I take the acquire out into its own try. On InterruptedException it returns at once, and only the connection and download stay under the broad catch. I could catch the interrupt inside the existing block and set a flag instead, but that is harder to read and easy to get wrong. I still need to look at what follows the catch to confirm the release is skipped on the interrupted path. A test should interrupt a thread blocked on a full semaphore and check that the permit count does not go up.

Other callers of these renamed types, such as the mediation request now using FilterWrapper and its new timeout config, are being moved in step. I should check that nothing still dispatches the old CategoryMeta or ParamHolder payloads into this runnable.